The coupon detail screen's web links section reads coupon data through a different state-observation path than the rest of the screen. It should observe the coupon data the same way as the rest of the Compose UI. The observable behavior stays the same: links show once data arrives and nothing shows before that.

Right now `renderWebLinks` observes `viewModel.couponData`, which is LiveData, through `observeAsState`. That is the only reason the file imports the runtime livedata artifact. Elsewhere the file already uses `collectAsState`. I want one observation mechanism, probably so the compose livedata dependency can be dropped. No other file changes alongside this one.

I'll turn the LiveData into a Flow with `asFlow()` and collect it with `collectAsState`. The `asFlow()` call has to sit inside `remember`. Otherwise every recomposition builds a new Flow and restarts collection. For the initial value I pass `couponData.value`, which is nullable, so on first frame `cell` matches what `observeAsState` gave: the current value or null. The null check with an early `return` still covers the case where data hasn't loaded. A test should check that links appear after the LiveData posts a value, and that nothing renders while it is null.